If the user presses back on the voice/feedback screen before the server's settings have arrived, the screen should close at once. It must not stay up waiting for a response the user no longer cares about. A test should guard this behaviour.

The feedback tests in this class build VoiceActivity through a helper, feedback(), which probably waits until the server's settings have loaded before it hands back the screen. Nothing covers what happens while the screen is still waiting for those settings. I suspect that the back key, or whatever the screen does while it waits, could swallow the press and leave the activity open. So I want a test that logs in, builds VoiceActivity through create, start and resume, and sends a back key-down event before any settings response comes in.

The test should check isFinishing() on the activity. That is the direct, visible effect of leaving the screen, and it does not depend on how the loading state is built inside. I send the event with dispatchKeyEvent and do not call onBackPressed directly, but a real press also sends a key-up, and the activity handles back on the key-up. Whether the activity code itself needs fixing still needs a check against this test.